The geo remote data source's fetch calls return untyped flows. Callers have to cast whatever they emit, and a wrong type only shows up at runtime. They should declare that they emit location fixes, and that the provider-specific fetch may emit null. This matches the other remote data sources, which are getting typed flows too.

Today WeatherGeoRemoteDataSourceImpl just hands back locationService.fetch() and locationService.fetch(provider), both as Flow<*>. The WeatherGeoRemoteDataSource interface declares them the same way. That erasure hides what the service produces, so every consumer casts. I am tightening the interface and the implementation together to Flow<Location> for the plain fetch and Flow<Location?> for the provider variant. That requires importing android.location.Location in both files. I use a nullable element only on the provider call because a specific provider probably can yield no fix, but I still need to confirm that WeatherLocationService's return types really match these. If they don't, this file stops compiling.

I could leave the interface alone and cast inside the implementation, but that only moves the unchecked cast. Typing the contract lets the compiler check both sides. Callers that currently cast should be cleaned up, and test fakes of WeatherGeoRemoteDataSource need their signatures updated. A test should pin down that a null emission from the provider fetch reaches the collector as null and is not dropped.